The view binding classes do not compile. Every view lookup in the tenant notification screen's binding refers to its IDs as `R.ViewIds.<name>`, and the generated resource class has no such nested class. The same broken reference appears across the other binding classes in the module, including the search list, notification, input room type and form update room bindings. Each binding should resolve its views through the standard Android resource ID references so the module builds again. Lookup order and the missing-view error reporting must stay as they are.

In `ActivityTenantNotificationBinding`, the bind routine walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block can name the missing view. The views are actionResultButton, avatarResultImageView, categoryFilter, descriptionResultTextView, notificationTenantViewPager, resultNotificationView, shimmerMoreView, titleResultTextView and toolbarView. Every one of those assignments reads from `R.ViewIds`. Android puts view IDs in the nested class `R.id`, so these references don't resolve and the build fails.

The fix is to point each assignment at `R.id.<sameName>`. I'm keeping the field names, the order and the break logic exactly as they are. One option would be to add a `ViewIds` alias class, but that would mean hand-maintaining a copy of the resource table that quietly drifts from it. Using `R.id` directly matches how the rest of Android resolves view IDs. The same rename applies to the other bindings using `R.ViewIds`. That covers the `findChildViewById` lookups in the search list, notification, fragment notification, update notification and input room type bindings. It also covers the `sViewsWithIds.put(...)` entries in the data-binding impls such as `ActivityListPropertyBindingImpl` and `ActivityFormUpdateRoomBindingImpl`. There the slot numbers stay unchanged.

I still need to check the rest of the module for any leftover `R.ViewIds` uses, and confirm that each referenced name exists as an `@+id` in its layout. Otherwise the build will fail on a different symbol instead. A test should inflate the tenant notification layout and check that bind returns a binding with every field non-null. It should also confirm that removing one view, say shimmerMoreView, produces an error naming that view's resource entry name. That pins down that `id` still tracks the first missing lookup.